The Diagnostics screen under Settings › About only shows a thin sensor-state panel: magnetic state, the light reading in lux, proximity state and proximity sample status. Someone troubleshooting cover detection cannot see the live magnetic X/Y/Z axes, the stored open-cover axes to compare them with, which proximity sensor is in use and its latest distance, or the cover badge. There is also no way to clear the diagnostic log from there. The screen should show the full sensor-state panel, update live as readings change, and let the user clear the tracker's diagnostic entries.

Right now `SettingsDiagnosticsScreen` collects `model.uiState` with `collectAsStateWithLifecycle` and delegates it straight into a `uiState` value. The `SmartWindowPanel` then renders four hand-written `DetailLine`s using the private helpers `formatMagneticState`, `formatValue`, `formatProximityState` and `formatProximitySampleStatus`. The fuller panel already exists as `SettingsDiagnosticsPanelContent` in a neighbouring file. It has the per-axis lines, the persisted open-axis lines, the proximity sensor block with latest distance and light value, the badge and Clear logs. But it is private, so this screen cannot use it.

The plan is to make that class internal and call it inside the panel instead of duplicating its rows here. Its constructor takes a `State<SettingsDiagnosticsUiState>` and reads `uiState.value` during composition, so the rows recompose whenever the state changes. That means I have to keep the `State` holder itself, not the unwrapped snapshot. If I passed a value captured once, the rows would go stale. I keep the holder in `uiStateHolder` and still delegate `uiState` from it, so the rest of the screen reads the same way as before. The panel content is an extension-style composable on the column, so calling it inside `with(...) { invoke() }` puts its rows into the `SmartWindowPanel` column. I considered copying its rows into this file instead. That would leave two sources of truth for the same rows and strand Clear logs, which needs the view model the class already holds.

The panel class uses helpers that live in this file. So `formatValue`, `formatMagneticState`, `formatProximityState`, `formatProximitySampleStatus`, `formatSignalReason`, `formatDetectionLabel` and `diagnosticsDetectionModeLabel` have to become internal. Its call sites don't match the helpers' shapes, though. It calls `formatValue` as an extension on the nullable float, and it passes `near =` where the parameter is `proximityNear`. I'll change those call sites to the real signatures instead of adding an extension overload, so there is only one `formatValue`.

Edge cases: `formatValue` has to handle null for axes that haven't reported yet and for a missing proximity `lastValue`. The old screen labelled the lux reading under `diagnostics_light_state`. The panel shows it as `diagnostics_light_value` inside the proximity block. I still need to check that the panel's earlier rows cover magnetic state and proximity sample status, so nothing the old four lines showed is lost. The class is rebuilt on every recomposition; it is a light holder, so I'm leaving it unremembered.

A Robolectric test should boot `MainActivity`, navigate through the nav host to Diagnostics with the Hilt view model, and add shadow sensors. It should then feed real `SensorEvent`s to the tracker that the resident service starts. It should assert that the proximity sensor's name and latest distance appear, and that clicking Clear logs empties the tracker's diagnostic entries.